On the dashboard, tapping the Get Coin tile with no user profile saved drops the user into the Lucky Spinner screen, as if they had tapped that tile instead. Get Coin should only do its own job. Without a profile it should open nothing, and it should never go on into the spinner.

In DashboardNewActivity's onClick switch, the llGetCoin case has no break at its end. A comment there says that without a profile, or after the ad, control continues into the llLuckySpinner case. So when no profile exists, the inner branch never exits the switch. Execution falls through into the spinner case, which applies the click effect to luckySpinnerLayout, checks for a network and starts SpinWheelActivity. I could guard the spinner case so it ignores Get Coin clicks, but the fall-through is the real cause. Ending the Get Coin case with its own break keeps the two tiles separate. The path after the ad probably also reaches that fall-through, so I still need to check whether anything relied on it there.

The dashboard test currently expects llGetCoin to open SpinWheelActivity, and that baked the bug in. I'll take Get Coin out of the tile-to-screen loop. Then, with no profile set, I'll click it on its own and assert that getNextStartedActivity returns null, so no activity starts.